The purchase screen has nowhere to hold its state. It cannot keep the offers on show, the last purchase failure, or whether the backend could not be reached. Screens also have no way to hear when offers change. Buying a license should go through the checkout backend. A failed purchase should be kept and shown with a suitable follow-up, such as clock settings or contact support, instead of being lost. Play-installed copies still need to respect the store's billing rules.

Today LauncherIntentRepository only wraps intent launching, such as openSettings through DelayHelper with a new-task flag. The purchase screen, the offer loader and the failure view all need shared state: the current OfferSelection, the last FailureResult and a flag for an unreachable server. The repository is what the activity already exposes as `repository`, so I'll put the state there. That is simpler than adding a separate holder object and threading it through.

For the purchase itself I call `checkout(type)` on the service. I hold the service as `purchaseService`, defaulting to `PurchaseServiceImpl.SHARED`, so the tests and the loader can reach the same instance. If checkout returns a VeException, I wrap it in RefreshUserDataFailed so the failure view can choose its action. A success clears any earlier failure, and either way listeners are told. The OfferSelectionLoader passes `openExternalPurchaseAsync` as the price option's callback. Listeners are kept in a plain list, and notifying runs over a copy, so a listener that adds listeners while running doesn't break the iteration. `onServerUnreachable` just sets the flag. Whatever decides when to call it still needs a look, because a connection failure during fetching is expected to clear the offers and not set the flag. Which checkout path applies depends on the install source, so I add a static helper for that. A missing package counts as having no store to defer to.

Tests should pin down several things. Buying while unpaid shows the failure panel with "Purchase not completed" and a contact-support action. A clock error offers the date settings. A connection failure leaves `offerSelection` null, keeps `serverUnreachable` false and still notifies listeners.